When an applet screen opens, it binds to the SDK's main service. If the user closes the screen before that connection arrives, the binding should be released rather than left behind. A lingering binding keeps the service alive and holds a connection for a screen that no longer exists. Nothing in the tests covers this race today, so a future change could quietly break it. I want a test that opens a real applet screen the same way an app does, closes it before the connection arrives, and checks that no extra binding remains.

The home activity tests I have so far work with an applet page that is already running. They drive navigation bar clicks and check which events reach the applet. None of them look at what the screen does with the main service while it starts up. The screen binds during create, and the connection arrives later on the main looper. That leaves a window in which the screen can be destroyed first. The teardown path has to unbind even though it never received onServiceConnected. If unbinding only happens once a connection exists, the binding outlives the activity. Whether the current teardown already handles this still needs a look, and the test will show it either way.

I want the test to reach the screen the way a caller does, not by building ZendaFenAppHomeActivity directly. The API manager probably chooses a concrete subclass, perhaps per process slot, given AppProcessManager and ZendaFenAppProcess. So I start a HostScreen and call startApplet on ZendaFenAppClient.INSTANCE with an AppletRequest built from an AppletRequestParam. I wait with AppletPage.await until the callback reports success or an error. Then I take the next started activity's intent from the host's shadow and build that exact class reflectively with the intent. This needs an unchecked cast, which I suppress locally.

The timing is the delicate part. I only call create on the controller, not setup. Running through resume would probably idle the main looper and deliver the service connection, and then the test would no longer cover the early-close case. For the same reason I avoid AppletPage.idle between create and destroy. Other tests, or the host itself, may already hold bindings. So I don't assert an absolute number. I record the size of ShadowApplication's bound service connections before building the screen and compare against that baseline.

The test should pin down two things. First, creating the screen adds exactly one binding, which proves it really binds the main service on create and that the test is not passing vacuously. Second, destroying it returns the count to the baseline. No other file needs to change for this test; it only needs the Intent, ZendaFenCallback, AppletRequest, ZendaFenAppClient, Robolectric, controller, ShadowApplication, RuntimeEnvironment and shadowOf imports.